The fragment method behind the address dialog's submit button has been renamed from submitAddress to validateAndSaveAddress, so the name says it validates and saves. The submit listener still calls the old name, and its comments name it too. Point both at the new name so the code builds again.

AddressSubmitListener keeps every view the dialog built. On click it passes them all to the fragment's submitAddress, and it reads the fragment's deliveryLocationView at that moment instead of keeping its own copy. The fragment method has been renamed to validateAndSaveAddress, so this call, the class Javadoc and the constructor comment all point at a name that probably no longer exists. The fix is to use the new name in all three places. The argument list and order stay exactly as they are, and so does the click-time read of deliveryLocationView. I am not adding a shim named submitAddress on the fragment, because that would keep the unclear name alive.

The same kind of rename touches the sibling listeners: ApplyAddressFieldsListener now calls applyCachedLocation, and LocationSearchListener calls a static helper on CheckoutDeliveryFragment. I still need to check that validateAndSaveAddress takes these sixteen parameters in this order. A test should click submit and check that the fragment receives the current deliveryLocationView along with the captured views.